The driving config class is moving to idiomatic Kotlin, exposing its settings as properties instead of Java-style getter methods. Once that happens, LowDrivingFeature no longer compiles, because it still calls getSendDataOnMobile(), getVehicleType(), getCountryIso() and the other getters when it builds the SDK configuration, vehicle settings and initializer. The feature should read the same values through the property-style API. The configuration sent to the driving SDK (mobile data, roaming, vehicle details, user country) must stay exactly as it is today.

Right now getConfiguration, getVehicleSettings and the initializer setup in LowDrivingFeature pull every value out of DrivingConfig through explicit getter calls: getSendDataOnMobile, getSendDataInRoaming, getVehicleType, getFuelType, the vehicle axles, hazmat, length, max speed, trailers and weight getters, and getCountryIso. DrivingConfig is changing so that these values are Kotlin properties. If it is becoming a Kotlin class with plain vals, those getX() calls stop resolving from Kotlin. Kotlin only allows property syntax, not the getX() method form, for getters it generates itself.

The fix is to read each value as a property: drivingConfig.sendDataOnMobile, drivingConfig.vehicleType, drivingConfig.countryIso and so on. I could keep explicit getter functions on DrivingConfig as a compatibility layer. That would leave two ways to read the same field, though, and Kotlin flags platform-declared clashes between a property and a getX function. Switching the call sites is simpler. The surrounding logic stays the same. getVehicleType and getFuelType still map the raw values into SDK enums, and disableGeofences(true) is untouched.

One thing I still need to check is the nullability and types of the new properties. If countryIso or any vehicle field becomes nullable, the builder calls may need handling that they don't need today. Other callers of the old getters, probably Java code or other features, also need a look: Java callers keep working with getX() only if the properties keep their default accessor names. A test should build a DrivingConfig with distinct values and confirm that the resulting Configuration and VehicleSettings carry them through unchanged.